The silent token client is package-private and has no way to be created or run. So the interactive client and its tests cannot reuse it to fetch the au or auone token. Callers need to build it with context, consumer key/secret, token type and a callback, then start a silent request off the main thread, with an optional refresh.

AccountManagerAccessorSilent already holds the fields it needs: context, consumerKey, consumerSecret, tokenApiType, a private callback and an authCallback for account manager results. It can find the account for a type. What it lacks is a constructor to fill those fields and an entry point to start a request. The new interactive AccountManagerAccessor wants to build one per request, passing a method reference as the callback and calling start with the refresh flag. I make the class public, add a constructor that sets every field and wires authCallback to the first inner helper, and add start(boolean). Start runs one background task for GET_AU_TOKEN and another for everything else. The account manager calls can block, so I keep the work in those tasks rather than running it inline.

The tests should pin down two things. With no authenticator for the au type, the result is -41. With an authenticator but no auone account, it is -40. A later deliverResult call must not reach the callback a second time, so each request reports exactly once.